The home/work quick panel no longer matches the code around it. It still declares its menu view provider with a type from an unrelated forecast package, while the top panel, which hands the provider down, uses the main container's menu type. It also implements a favourites view-model callback interface and calls an analytics event method that have both since been renamed. The panel should line up with those current names again so the module builds, the top panel can pass its menu provider through, and navigating from a favourite is still tracked with its "favoriteType" value.

Right now `QuickPanel` keeps an optional `menuViewProvider` field and a `setMenuViewProvider` setter typed as `maincontainer.ForecastData`. According to the field's comment, `hideMenu` does nothing while the field is null. The top panel is being moved to the main container's `Action` type for the same field and setter. If the quick panel keeps the forecast type, the top panel cannot hand its provider across. The class also implements `FavoritesQuickPanelViewModel.QuickPanelListener`. After removing a favourite's destination, it tracks the `Navigation_from_favorite` event with `addParam`. Both of those names are out of date next to the view model and `GenericEvent` APIs the rest of the project now uses.

My plan is to change only the names and keep the behaviour. I will retype the field and setter to `app.maincontainer.Action` and swap the import. I will implement `QuickPanelHost` in place of the old listener. I will call `addAttribute` with the same "favoriteType" key and `type.name()` value. An adapter between the forecast type and the menu type would keep the mismatch alive for no benefit, so I am not adding one. The provider stays nullable and defaults to null, so the null case in `hideMenu` works as before. The top panel still does not forward a null provider, so a provider already set on the quick panel stays in place.

I still need to check two things. First, that `QuickPanelHost` declares the same methods the panel already overrides. Second, that `addAttribute` produces the same attribute on the outgoing event. A test should remove a home or work favourite and confirm that `Navigation_from_favorite` is tracked with "favoriteType". It should also confirm that a provider passed through the top panel reaches `hideMenu`.